The decimal multiplication questions in the maths question generator sometimes give answers with float rounding noise. Examples are a product that should be 12.42 coming out as 12.419999 or similar, and distractors built from that product carrying the same artefacts. The generated questions should show clean products of two one-decimal factors, so the correct option and the wrong options read as exact decimals to students.

Right now the generator builds each factor as an integer term plus a tenth. The tenth is primerTerminoDecimales or segundoTerminoDecimales divided by 10. All of it is held in float: p1, p2, the two multipliers and resultado. Tenths such as 0.3 or 0.7 have no exact binary form. Single precision leaves only about seven significant digits, so the product of two such factors can drift visibly once it is turned into text. The distractors are resultado plus or minus respuestaB, respuestaC or respuestaD times 10, so they inherit the same noise. The simplest fix the code invites is to widen every one of these to double, together with the List of possible answers and its ArrayList. Double does not make 0.1 exact. But the error drops far below the two decimal places a product of tenths needs, so any later formatting or rounding gives the right digits. Switching to BigDecimal would be exact, but it would touch more code than this problem calls for.

Other code probably reads posiblesRespuestas or formats the answers, for example when shuffling or writing the question text. Anything typed to Float there needs a look so it takes Double. A test should generate a batch of these questions and check that the correct answer, once formatted, equals the exact product of the two factors to two decimals. It should also check that each distractor differs from it by a whole multiple of 10.